The activity code throughout the app still casts the result of every findViewById call to the view type of the field or local it is assigned to. Examples are (TextView), (Button), (ImageView) and (RotateLoading), including the lookups done on the reward dialog. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings and make view wiring harder to read. The wanted outcome is that the exercise screen and the other activities look up their views without the redundant casts, with no change in behaviour.

Today the exercise activity wires its views in three places. The first is onCreate, for the layout root, the text views, the image view and the three buttons. The second is setViews, for the native ad pieces: the NativeAdView, icon, title, install button, rating text, RatingBar and description. The third is the reward dialog setup, which looks up the RotateLoading, the gift ImageView and the two TextViews through dialog.findViewById. Each of these lookups carries an explicit cast to the target type.

The casts exist because findViewById once returned a plain View. The generic form now infers its return type from the assignment target, so every cast here is redundant. The IDE flags them, and they clutter code that is already long. The declared field and local types already state the type, so the cast repeats information without adding safety. A mismatched id would still fail at runtime with a ClassCastException either way, just at the assignment and not at an explicit cast.

I'm keeping this a mechanical cleanup and not moving to view binding or another larger refactor. Binding would touch the layouts and build configuration and change how every activity references its views. That is a much bigger step than removing noise. Dropping the casts keeps each line's meaning identical and easy to review. The same sweep applies across the sibling activities, DaysPlan, CaloriesCalculator, EarnCoinsActivity and AllExerciseMainActivity, so the codebase stays consistent. In CaloriesCalculator I'll also drop the redundant double casts in the calorie formula. The result stays a double because 12.5 and 0.01d already make the expression floating-point. That needs care: the integer factors must still be multiplied with a double literal before any overflow matters, and I believe the evaluation order keeps that true.

Edge cases are few. Inference needs a concrete target type. Assigning to a declared field or a typed local satisfies that. That includes the final RotateLoading local and the final BannerView locals in the sibling activities. A call used inline, passed as an argument or chained, would need an explicit type argument, and I should check that none of these lookups is used that way. Dialog.findViewById must also expose the generic signature for the dialog lookups. I believe it does at the API and support level the project compiles against, but that still needs a look before I rely on it.

There are no behavioural tests to add for this. The meaningful check is that the project compiles without new warnings and that each screen inflates as before. That means the exercise screen shows its native ad views and the reward dialog shows the gift image and its buttons. A smoke test that opens these activities and asserts the key views are non-null and of the expected type would pin this down.